The golf course detail screen is only partly working. It opens with tee times for some other day rather than the day the user picked, the area under the tabs does not reliably show its content, the reviews tab stays empty even when the course has reviews, and downloading a course coupon from the detail page is not covered. The detail should show the chosen day's times, let a time go on to payment, show the reviews and the course info on their tabs, and save a coupon to the user's account. The tests should prove all of this.

Today the detail test opens course 1001 and checks only two things: that the tee-time list has 8 entries and that "Hanul CC" appears somewhere in the window. That count probably holds whatever day the list belongs to. The test comment I want to write says the screen should show "the day it was opened for, not the last day with times", so the count hides exactly the bug I care about. I will replace it with a check that vm.bookDate equals VXCalendarDayAndWeek.getMainFocusDateStr() as read before opening, and that every time in vGolfDetailMidaZo has that bookDate. The view model side of picking the date still needs a look.

The reviews are broken for a plain reason. ElriTroViewModel assigns responseReviewData = response.data as? ReviewData. The old comment admits that as? gives null when the data is not a ReviewData, and the answer's data is probably raw JSON, so the state ends up cleared every time. The same line also runs on the error path. I will set the state to null when response.isError and otherwise run Gson over response.data.toString() into ReviewData. A hand-written field mapping would be the other route, but Gson is already how these answers are read, so a second mapping seems pointless.

Robolectric never draws the window, so the pager body keeps a size of zero and Compose never lays out the rows. I will add a small draw helper that measures and lays out the decor view at 1080 by 2340, roughly a phone. After it runs, the test can check that viewPagerContent is taller than 1000 pixels and that the body's texts include 06:30, 07:10, 11:40 and 12:20. To reach payment, I find the view whose text is "11:40" and walk up its parents until one has a click listener, then click it. Screen.nextStarted should then name PaymentActivity. The tab checks click tabs 1 and 2 and settle, calling draw again inside the settle loop, until "Great course" and then "Yongin" appear. Both depend on the stub server's data for course 1001.

Coupon download needs its own test. It clicks "받기", waits for a ShadowDialog, and waits for "Weekend coupon" in the sheet. The save button is Compose with no text I can click, so I walk the sheet's views to the first ViewRootForTest. From there I search the unmerged semantics tree for the node whose children include the coupon's name, and invoke the OnClick of a clickable sibling. The proof is on the server side: the stub's user coupons should come to hold couponSeq 301. Whether the sheet's layout really keeps the button beside the name is something I am inferring, and the test would fail loudly if it did not.

Ordering matters. The app loads the static golf-course data once per process, so the first test to start fixes what later tests see. I will add FixMethodOrder with NAME_ASCENDING and a comment saying every test opens the same course. The search-result test relies on the same static data, so it gets the same annotation.

A few edge cases remain. Clicking the "11:40" view itself might not work, and walking upward assumes some ancestor is clickable. If none is, the loop runs off the root and fails, which is acceptable in a test. The settle loops have to redraw because each tab swap lays out new content. The bookmark test keeps its current assertions. Its tail only gains a blank line.